In MembershipPackageSelectListener, the field that holds the chosen package item is called `selector`. That name makes it sound like the thing doing the selecting, when it is really the item being picked. This misleads anyone reading onSelected. The field should be named for what it holds, and behaviour should stay exactly as it is.

The listener keeps two final fields: `host`, which is the PackageAdapter, and a PackageItem currently named `selector`. In onSelected it copies the item's getRequestUrl() and getTitle() into host.outer.requestUrl and categoryName. It then clears host.outer.products before calling refreshViews. The class itself implements SelectionListener, so a field called `selector` reads as a second selector or listener. It is actually just the data item. Renaming it to `packageItem` matches its type and the constructor's `item` parameter, and it is the only fix needed.

This is a rename of a field that is probably package-private. I still need to check that no other class in the package reads `selector` directly. Any such reference would have to change with it. I am keeping `host` as it is, since it does point back to the adapter. Nothing about ordering changes: the products are still cleared before refreshViews. No new test logic is needed, so compiling the project and confirming that selecting a package still loads its URL and title is enough. Similar misleading names in the other listener classes can be fixed the same way.